When a dialog is taken out of a DialogQueue, the caller has no way to know which id it had been queued under, or whether it was queued at all. Removal should report that id, or nothing when the dialog was absent, so callers can clean up related state. Queues should also be usable in the cache's sorted index, keyed by a String name.

Right now `remove(BaseDialog)` walks the `MultiIndex` linked list from `head` and compares each `node.value` with the dialog. On a match it unlinks the node, clears `prev` and `next`, decrements `size`, calls `removeValue(dialog)` and returns void. Because of that, a caller that needs the dialog's id has to look it up separately, and if the dialog was never queued it gets no signal at all. I'll change the return type to `String` and read the id from `multiIndex.keysByValue.get(dialog)`. That read must happen before `removeValue(dialog)`, because removeValue probably drops the value-to-key mapping. When the loop finds no match, the method returns null, and I'll state that contract in a comment. Existing callers that ignore the result still compile unchanged, so this is cheaper than adding a separate lookup method.

I'll also have `DialogQueue` implement `SortedIndex.Named<String>` so a queue can be held in a sorted index. I still need to check what that interface requires and whether `PluginItem` already provides it. A test should remove a queued dialog and get back its id, then remove an unqueued dialog and get null, and check that `size` drops by exactly one.